The helper class FragmentUtils has names that are inconsistent and unclear. `isSdkAtLeast` reads awkwardly, and `getPendingFlags` does not say which flags it returns. Sibling helpers elsewhere already use a different naming style. The helpers should be renamed so they read consistently across the codebase, and every caller should be updated, including this notification handler. Callers should keep the same behaviour: the same SDK thresholds, the same PendingIntent flag arguments and the same request codes. Only the names change.

This notification handler calls two FragmentUtils helpers. In the content-intent branches it calls `getPendingFlags(268435456, false)` to build the flags for `PendingIntent.getActivity` and `PendingIntent.getBroadcast`. The request code in both is the hash of the current time. In the alert-replacement path it calls `isSdkAtLeast(26)` to decide whether a muted sound keeps the old alert time. The helpers are being renamed to `getPendingIntentFlags` and `isAtLeastSdk`. The call sites here have to follow, or the class stops compiling.

I could keep the old names as deprecated aliases and migrate gradually. But the same rename is landing across many callers in one sweep: IncompatibleAppsManager, VideoCamera, FontEditText, BaseCallActivity, BackupListFragment and others. Leaving two names for one check would only bring back the inconsistency. So I switch every call directly, and I keep the arguments identical: 268435456 with false, and the threshold 26. The `>= 10000L` timing condition and the `shouldReplace` check stay untouched, and the mute comparisons stay as they are.

The one risk is that the renamed helpers do something different from the old ones. I should confirm that `getPendingIntentFlags` still adds the same extra flags as before for the given base value and boolean. I should also confirm that `isAtLeastSdk` still compares with "at least" and not "greater than". A test should check that the PendingIntent flags produced here are unchanged, for example that the immutable or mutable bit is still added where it was. It should also check that on API 26 and above a MUTE or MUTE_WITH_TICKER sound still leaves alertTime unchanged.